The audio player's shuffle toggle does not behave as users expect. After turning shuffle on and then off again, Next and Previous still step through the old shuffled order instead of going down the list. And when shuffle is on and the playlist is refreshed, the rebuilt list can play in plain list order. Wanted: with shuffle off, Next and Previous always follow the list as shown; with shuffle on, they follow a shuffled order, including right after a refresh. Switching a new list into the service should also keep the loaded track current if the new list has it.

Right now `Playlist` keeps a single `order` array, and `next` and `previous` always walk it, whatever `shuffleMode` says. `shuffle()` overwrites that array, and only the rebuild path resets it to identity. The activity's `setShuffleMode` calls `shuffle()` when switching to SHUFFLE but does nothing when switching to SEQUENTIAL, and its own comment admits this. So once a list has been shuffled, turning shuffle off has no effect on navigation. The refresh case probably comes from the list being built before its `shuffleMode` is set, so the rebuild sees SEQUENTIAL, leaves identity order, and nothing shuffles it later.

I could make the activity reset the order whenever it switches to SEQUENTIAL. But `shuffleMode` is a public field, and every writer would have to remember to do this. That also would not fix a rebuilt list whose mode is set afterwards. I would rather have the order come from the mode at the moment it is read. A private `playOrder()` returns a fresh identity array under SEQUENTIAL. Under SHUFFLE it returns `order`, shuffling it first if no shuffled order exists yet. A `shuffled` flag records that: `shuffle()` sets it, and the rebuild clears it before its own optional shuffle. `positionInOrder` becomes static and takes the array, so `next` and `previous` work on whatever `playOrder()` returned.

Building the identity array on every call costs an allocation per Next or Previous, which is trivial at playlist sizes. An empty list still returns -1 in both directions. Turning shuffle back on still reshuffles through the activity, which is fine. `hasSameOrder` still compares the raw `order` array and probably needs a look, since under SEQUENTIAL that array no longer reflects how the list plays. The activity comment should be updated to say the shuffled order is kept but not followed. Separately, `AudioService.setPlaylist` should carry the loaded item's index into a new list that contains it, so a refresh does not lose the current track.

A test should toggle shuffle on and then off, set the cursor to -1, and press Next once per item, expecting 0, 1, 2, 3. With shuffle on, it should refresh and check that the resulting order is not list order. A shuffle of four items matches list order one time in 24, so I will allow up to five refreshes before calling it a failure.